When three or more fingers are on the blur view and one of the first two lifts, the picture jumps in scale and rotation on the next move. Pinch-zoom and rotate should continue smoothly with the fingers that remain, so multi-finger editing does not suddenly distort the view.

The gesture code keeps lastSpan and lastAngle, which are computed from pointer indices 0 and 1 by span(event) and pointerAngle(event). In ACTION_POINTER_UP only lastX and lastY are reset. When more than two pointers are down and index 0 or 1 lifts, the remaining pointers shift down. On the next move, indices 0 and 1 then refer to a different pair of fingers. The move handler probably compares the fresh span and angle against the stale values from the old pair, and that produces the jump.

The fix is to rebase lastSpan and lastAngle in ACTION_POINTER_UP whenever getPointerCount() is greater than 2. The event still contains the lifting pointer, so I compute from the two indices that will become 0 and 1 afterwards. If up is 0, that pair is 1 and 2. If up is 1, it is 0 and 2. Otherwise it is 0 and 1. For this I need index-taking overloads of span and pointerAngle. With exactly two pointers only one finger is left, so the existing pan handling stays as it is. A test should lift each of the three fingers in turn and check that the scale and rotation do not change on the following move.